The brand selection screen for remote-control devices still builds on the old support-fragment base class and its helpers. The rest of the app is moving to the new stack-based fragment base and the relocated toast utility, and this screen has to move too so it keeps compiling and working once the old base is gone. After the move it should behave exactly as it does now. It still loads the brand list with a loading dialog and pull-to-refresh, shows a toast on failure, pads the title bar under the status bar, and opens the matching screen for the chosen brand.

BrandChooseFragment extends BaseSupportFragment today and uses that base's conventions throughout. It reaches the host activity through _mActivity, both to build the RecyclerView's LinearLayoutManager and to show and dismiss the GET_DATA loading dialog around the getBrand call. It reports the title view through getFullscreenPaddingLayout and supplies its layout through getLayoutResID. It pushes the next screen with start(fragment). Failures go through ToastUtil.show from the support.util package. Sibling fragments such as SceneAreaConfigFragment, GatewayWLAddSuccessFragment and DeviceAreaConfigFragment are being ported to BaseStackFragment in the same way, so this screen has to follow or it breaks.

I am doing a mechanical port, not a redesign. The screen extends BaseStackFragment, and the layout override becomes getLayoutId while the status-bar padding hook becomes getStatusBarPaddingView, still returning titleView. Navigation uses startFragment in both branches, the RC_ORTV one and the branch before it. ToastUtil comes from com.elralio.smarthome.util and is called as showToast. Every place that used _mActivity as a Context or host now uses the field the new base exposes, named fragmentManager. That name is unclear, because it is used as a Context and the sibling ports cast it to BaseStackActivity and call finish on it. So it is probably the host activity and not a FragmentManager, and I follow the same pattern as the other ported fragments to stay consistent. I could add local aliases or wrap the old names, but that would keep the old API alive in this class. The point of the migration is to let BaseSupportFragment go away.

A few things need checking rather than assuming. findFragment is still called to reuse an existing RCTVMatchFragment, and it is probably the same for the other match fragment. I need to confirm BaseStackFragment provides findFragment with the same lookup semantics. DialogUtil.showLoadingDialog and dismissDialog must accept whatever type fragmentManager is. The override signatures for onClickView and the view-init hook must match the new base, or @Override fails to compile. Those signatures are not renamed here, so they probably already match, but I should confirm. The fragments this screen launches, the match fragments, are probably being ported in the same sweep. startFragment needs them to be BaseStackFragment subclasses, so I should check them.

Behaviour should not change. Pull-to-refresh still calls setRefreshing(false) on both success and failure. The loading dialog uses the same GET_DATA tag for show and dismiss, so both calls must go through the same host for dismissal to find the dialog. The bundle passed on a brand click still carries "type" and "brandid".

For testing, I want to pin down that opening the screen shows the loading dialog and the brand list fills the RecyclerView. A failed request should dismiss the dialog, stop the refresh indicator and show the error message as a toast. The title bar should be padded below the status bar. Tapping a brand for RC_ORTV should open RCTVMatchFragment with the device type and brand id in its arguments, and the other branch should open its match screen the same way. Back navigation from the launched screen should return here with the list intact.